In the weight-conversion questions in KhoiLuong1, the wrong answer choices come from the starting value instead of the answer. For 400 kg = ... tạ, the options are 4, 401 and 399, so the correct one stands out. Wrong choices should sit next to the real answer, e.g. 4, 5, 3. The yến-based questions also get IDs that start with "kg_to", which mislabels them.

Right now the kg question builds its options with choses(ansInt, so2 + 1, so2 - 1). Here so2 is the scaled source amount in kg, while ansInt is the converted amount in the target unit. The two distractors therefore land far from the correct answer and in the wrong unit, so anyone can pick the right one by size alone. The yến block copies the same call, and its appId is built with a "kg_to" prefix even though its prompt text reads "yến". Its IDs can therefore look like kg questions and could collide with them.

I'll base both distractor pairs on ansInt ± 1 and give the yến branch a "yến_to" prefix. If ansInt is 1, ansInt - 1 becomes 0. That is still a valid choice but looks odd, and the choses helper should be checked for how it treats it. Other branches of the file should be checked for the same so2-based pattern. A test should check that for 400 kg to tạ the options are exactly {4, 5, 3}, and that the yến IDs no longer start with "kg_to".